The logout chain in OAuth2ScreenController uses unclear one-letter method and scheduler names, such as `.b(io.reactivex.l0.a.b())`. It should use the ordinary RxJava calls so the threading is readable and maintainable. Behaviour must stay the same: logout runs in the background, and the reset happens on the main thread whether logout succeeds or fails.

Today, when `hasTokens()` is true, the controller calls `logoutTask.logout()` and chains `.b(io.reactivex.l0.a.b())`, then `.a(io.reactivex.f0.c.a.a())`, then `.a(this::logoutAndReset, e -> logoutAndReset())`. Without tokens it calls `onAuthenticationFailed()`. The comment states the intent: `logoutAndReset` runs whether the server logout succeeds or fails. The names themselves say nothing about that intent.

LabelsViewController uses `io.reactivex.l0.a.b()` with `subscribeOn` and `io.reactivex.f0.c.a.a()` with `observeOn`. From that, I read the chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(success, error)`. I keep the fully qualified names inline, as LabelsViewController does, so the edit stays local and adds no imports.

The `this::logoutAndReset` reference should still fit the success callback, but its signature against the type `logout()` returns needs a quick check. The same renaming is needed in the other controllers and handlers.

A test with trampoline schedulers should pin down three things:
- `logoutAndReset` runs once on success.
- `logoutAndReset` runs once on error.
- Without tokens, `logout()` is never called and `onAuthenticationFailed()` is.